In the video resize helper, the parameter naming around renaming the compressed output is misleading. The name passed in is the freshly encoded ".webm" output, but the code calls it the "original" video name and file. Readers assume the source video is being renamed or touched. Rename these so they describe what they are, with no change in behaviour.

Today getUpdatedFileModel takes originalVideoName and builds originalFile from the compressed video directory. It then renames that file to the "_compressed" name from getCompressedFile and sets fileModel.filePath to the renamed path, or to compressedVideoPath if the rename fails. The comment already says this is the freshly encoded ".webm" in the same folder, so "original" is wrong. It suggests the user's source clip is renamed. getCompressedFile uses the same misleading parameter name. I'll rename the parameter to encodedVideoName in both functions and the local to encodedFile in getUpdatedFileModel. I'll keep the logic exactly as it is: the same replace of every "." with COMPRESSED, the same renameTo, the same fallback, and the same log line.

A deeper fix, such as replacing only the last dot, would change output names, and the existing comment documents the every-dot behaviour. So that stays out of this naming cleanup. The parameters are private and positional, so callers in this object probably need no edits, but I should check that nothing passes them by name. The related SharedPrefsHelper rename from collection and base64DTOList to listType and storedLocations is the same kind of clarity pass. A test, if added, should only confirm unchanged results: "clip.v2.webm" still becomes "clip_compressed.v2_compressed.webm", and a failed rename still leaves compressedVideoPath.